The three record lists in the data table are named attributes, sets and shops, but they really hold skills, buffs and spirits. Code that reads skill stats or buff values is therefore misleading. Rename the lists and their accessors to match their content, and update every caller, tests included.

The data table's loader reads three sections, and the names it uses do not fit what they hold. The first section, called attributes, holds skill records. Attack takes its damage from entries 0 and 1 of that section, and SpriteLayer takes skill actions from entry 11. The second section, called sets, holds buff data. Entry 4 drives the freeze, flat and percentage reflect logic in SpriteLayer, where 10030 means a flat 30. The third section, called shops, has a name and a description, and is probably the spirit data. The first section's fields are also misnamed: the two strings read as code and name are really name and description, and the byte read as tier is an icon.

I am renaming these in place: the tables become skillTable, buffTable and spiritTable, and the getters become getSkillValues, getBuffValues, getSpiritValues, getBuffKind and getSpiritDescription. The read order and data types stay exactly as they are, so existing .bin files still load. Adding aliases instead would leave both sets of names around, so I am choosing a clean rename. Some callers reach these getters by reflection through GameHost.call with the name written as a string, for example in the CombatTest skill-slot and reflect tests. The compiler will not catch those, so I will search the tests for the old names as strings. The existing DataTable and combat tests should keep passing unchanged in meaning.